The golf test support's openModule logs in through a launcher activity and starts the requested screen, but it discards that launcher. New golf game tests need to reach the launcher they logged in through, for example to check what it started or how it now looks.

Today openModule builds a LauncherActivity_ with Robolectric and stores it in a local variable. It fills in the launcherUser and launcherPassword fields, taps the named module and opens the screen. Once the method returns, nothing can get at that launcher anymore. The new-game tests probably need it after setup. The simplest fix keeps the existing signature, which returns the typed screen, and records the launcher in a public static field documented as "the launcher the last openModule logged in through."

I could return a pair instead, but that would break every existing call site that expects a T. A static field fits this helper class, which already holds only static members. The main edge case is staleness. The field reflects only the most recent call, and it keeps pointing at an old activity between tests until openModule runs again. Each test's setUp calls openModule, so the field gets overwritten at the start of every test. Tests that read it should confirm they are looking at the launcher from their own setUp call.